The tracking state never reflects the bootstrap provider's feature flag. The flag is read from the session value, but that Boolean is thrown away and never reaches subscribers of trackingState(). The feature-driven tracking toggle needs to actually emit true or false.

Today bootstrapFeature is built with rxCompletable around a block that evaluates fetchSessionValue()?.d()?.e()?.a() ?: false. A Completable only signals completion and discards whatever the block returns. After toObservable() the stream completes without ever emitting a Boolean, so anything that combines it into trackingState() probably never sees a value, or never emits at all if it waits for one. The fix is to build the stream with rxSingle on Dispatchers.IO, so the Boolean is emitted once before toObservable() converts it. The null chain with the false fallback stays as it is. Since the block always yields a non-null Boolean, a Single fits better than a Maybe.

The import has to move from rxCompletable to rxSingle. I also want to check how bootstrapFeature is combined with the user profile stream further down, since that code probably assumed no emission. A test should pin down that trackingState() emits a state driven by true when the feature is set, and by false when the session value, provider or features are null.